The AudioPlayer activity stores the station's stream link in a field named `radioId`. That misleads anyone reading the favorites code, because the same code also has a separate real radio ID, and a comment there has to warn that the two are different. The activity also carries an unused `DEFAULT_INDEX` constant and a redundant player accessor. Clean these up so the stream link's name matches what it holds, with no change in behavior.

Right now AudioPlayer reads `PlayerState.url` into a field called `radioId` and passes it to `playStream`. PlayPauseClickListener uses it again on resume. FavoriteToggleClickListener copies `player.radioId` into the "streamUrl" column while it also writes its own `radioId` field into the "radioId" column, so it needs a comment explaining that these are different values. Renaming the field to `streamUrl` makes the name match the column it feeds, and that comment can go. I'm renaming rather than adding a second field, because one value with a wrong name is the whole problem. The companion `DEFAULT_INDEX` is only read into an unused local `i` in FavoriteToggleClickListener, PlayerStopClickListener and NativeAdLoadedListener, so the constant and those locals can go. `getPlayer()` just returns the public `@JvmField player`, and the Java listeners already use `player.player`.

The field is a public `@JvmField`, so I have to update every Kotlin and Java reference: `radioId`/`streamUrl`, `getPlayer()` in PlayPauseClickListener, and `DEFAULT_INDEX` in the three listeners. Other users still need a check, since they would fail to compile. Behavior should stay the same. A test should pin down that a saved favorite still gets the URL from PlayerState in "streamUrl" and the separate radio ID in "radioId", and that pausing and then resuming replays the same URL.